Several booking tests (report, rate, cancel, booking details) each keep their own private copy of the same fragment-walking lookup for a bookings list. The report, rate and cancel tests also repeat the same steps: open the bookings tab, wait for a named row, climb to its action button. This duplication makes the tests noisy and easy to let drift apart. The tests should share one implementation of this lookup and row navigation.

In this report test, `history(home)` walks the support fragment manager's fragments and each one's child fragments. It returns the view of the list whose arguments hold `KEY_BOOKING_TYPE` equal to `BookingType.HISTORY`, or null. The test then clicks `nav_booking` and waits until "Lamsa Beauty Lounge - Maadi" appears in that list. It climbs parents from the matching view until one contains `report_action`, and clicks that. The rate test does the same with `rate_action`. The cancel test does it for the upcoming list with `cancel_action`. The details test has a `pending` variant that climbs to the first clickable ancestor instead.

I'll move the lookup into `AppRun` as `bookingList(home, bookingType)`, since the booking type is the only thing that varies. The open-wait-climb sequence becomes `bookingRow(home, bookingType, text, viewId)`, which returns the action view so callers still call `performClick` themselves. That keeps the dialog and intent handling in each test. The details test climbs by clickability, not by a view id, so it uses only `bookingList` and keeps its own loop. The cancel test's "gone from upcoming" wait also switches to `bookingList`. Here I drop the now-unused `Fragment` import and the private helper. `View` is still imported here, so it needs a check that other code in this test still uses it. Behaviour should stay identical: the same waits, the same rows, the same clicks, with the existing assertions still passing.